The private-doctor department manager still uses city-list naming in its department code. A local variable holding the parsed department list is called `cities`, and `setVersion` takes a `cityVersion` parameter. This misleads readers. Rename these for clarity, with no change in behaviour.

In `PrivateDoctorDepartmentManager`, `doInBackground` parses the stored `DEPARTMENTDATALIST` string into a `List<DepartmentListBean>` with `GsonUtil.strToList`. It assigns the result to a local named `cities` and returns it. `setVersion(String cityVersion)` writes its argument under `DEPARTMENTVERSION`. Both names are probably left over from the city-list managers, and the existing comment already contrasts this code with those lists. Nothing here deals with cities.

For the list, the temporary does nothing, so I'll just return the parse result directly rather than rename it. For `setVersion`, `version` is the plain fit. The call into `getDepartmentPreference()`, the type token, and the stored keys all stay exactly as they are, so behaviour doesn't change. `ExpertDepartmentManager` has the same two spots and should get the same treatment. A test only needs to confirm that the stored list still round-trips and the version is still saved under `DEPARTMENTVERSION`.